The WebView callbacks for entering and leaving fullscreen video, and for opening a new window, pass nullable values from the platform. Today CommonVm's hooks for these declare non-null parameters, so they cannot receive those values as they arrive. Both hooks should accept nullable values, so that fullscreen video and multi-window keep working across the new tab WebView setup.

CommonVm exposes two lambda hooks, setFullScreenViewStatusAction and onCreateWindow. Both default to empty bodies. Their declared parameter types are non-null: the view, the CustomViewCallback, the WebView and the Message. The platform WebChromeClient methods that feed them, onShowCustomView, onHideCustomView and onCreateWindow, are seen from Kotlin with nullable parameters. A chrome client that forwards them has to force-unwrap them or drop the call. onHideCustomView hands over no view or callback at all, but it still needs to report the exit from fullscreen through the same hook.

I am widening the lambda types to View?, CustomViewCallback? and WebView?, Message?, and I am keeping the Booleans non-null. Pushing `!!` into the chrome client would also compile, but it would crash on a null. Changing the types means that the assignments in the activity or fragment that read these arguments must now handle null. They should probably guard before adding the custom view or posting resultMsg's transport, and I still need to look at each of them. A test should check that exiting fullscreen with a null view and null callback reaches the handler without throwing.